In the deep-link handling of HomePmBasePresenter, the local flag named `plusOnly` reads as if only the Plus screen is shown. It actually means the link carries no `titleid`, and a title page can still load afterwards. The name should say what it tests, so readers do not misread the fallback logic.

The flag is computed as `data.getQueryParameter("titleid") == null`. When it is true, the presenter calls `view?.loadPmPlus()` right away. The lookup on the path's last segment still runs either way. If the response has a value, `loadTitlePage` wins no matter what the flag says. Only on an empty response or a `VolleyError` does the flag matter: `loadHomepage` runs when a titleid was present. So calling it `plusOnly` misleads, because a link with no titleid can still end on a title page. Naming it for what it checks, `withoutTitleId`, matches the comment above it. It also makes the `!withoutTitleId` fallbacks read as "the link had a titleid", which is true.

This is a pure rename in four places: the declaration, the check before `loadPmPlus`, the success callback and the error callback. Behaviour does not change, and both callbacks still close the loading dialog. Nothing outside this block uses the local, so no other file needs to change. Any existing tests on the Plus, title-page and homepage outcomes should pass unchanged.